The refresh callback for the back-plan screen keeps a reference to its owning activity in a field called `x`. The name says nothing about what it holds, so the method that updates adapters, refresh headers and list footers is hard to read and review. Rename it to something descriptive. Behaviour must stay exactly the same.

BackPlanRefreshCallback stores the BackPlanActivity it was built with in a package-visible final field named `x`, and the constructor parameter has the same name. When the response arrives, the callback dismisses the loading dialog if waitMsg is set. When forRefresh is set, it completes the header refresh on both backPlanRefresh and transferRefresh. It then notifies both adapters, calls refreshEmptyState, and passes the current sizes of the back plans and transfer items from backPlanModel to the footers of the two list views. Every one of these goes through `x`, which makes the body read like noise. I'll rename the field and the parameter to `activity` and update each use, without reordering or changing any call.

The field is final and not private, so another class in the package could reach `x` directly. I probably need to search the package for outside references before renaming. This should be the only file affected, but that still needs checking. There is no new behaviour for a test to cover. The code should compile, and any existing check that the refresh flow completes both headers and updates footers with the model sizes should still pass unchanged.